The user-agent registration code refers to the Firebase components library through short, opaque names such as d_2, n, b() and a(). These make it hard to read or review what gets registered. It should use the library's real, readable API names, with behaviour left exactly as it is.

Today getComponent builds its registration through d_2.a(UserAgentProvider.class). It adds n.b(Heartbeat.class) as a dependency, passes ComponentFactory.getInstance() through a second overload of a, and finishes with b(). A reader can't tell which a call declares a dependency and which sets the factory. The same opaque names run through the neighbouring ComponentFactory, which implements g_2 and reads from e_2 through b(). I'm switching both files together to Component, Component.Builder, Dependency.setOf, factory and build, and to ComponentFactory.create with ComponentContainer.setOf. That way the signatures still line up.

The registration has to stay the same. UserAgentProvider is the provided type, it depends on the set of Heartbeat, and the shared factory instance builds it. The local class named ComponentFactory clashes with the library interface of the same name, so that side needs the fully qualified name. Callers of getComponent probably need their type updated too, and that still needs a look. A test should check that the component lists exactly a set dependency on Heartbeat, and that its factory returns a UserAgentPublisher.